The token handler property update action reports its outcomes with bare numbers for message severity: 3 for errors such as an empty or mismatched encrypted value, and 1 for the "value saved" confirmation. Nobody reading the code can tell what these numbers mean without looking up the message levels elsewhere, and a wrong digit would show an error styled as a success, or the reverse. The action should state its severities by name and keep exactly the same user-visible behavior. This matches the same cleanup being done across the other console actions.

This action handles an update to a web service security token handler property. For encrypted values it checks that the value and its confirmation are both non-empty and equal. If either is empty or null, it calls addMessage with severity 3 and the "encrypted.nullvalue" key. If they differ, it uses severity 3 with "encrypted.valuemismatch". Otherwise it saves if the value was modified and adds the "valuesaved" message with severity 1. For plain values, an empty value gives severity 3 with "nullvalue". A good value is set on the MBean and the transaction is committed, followed by severity 1 with "valuesaved". The literals carry meaning only by convention: 3 means error and 1 means success.

The fix is to use the named constants on ConsoleMessage: ConsoleMessage.ERROR where the code passes 3 and ConsoleMessage.SUCCESS where it passes 1. The other console actions being converted map them the same way. MakeChangesAction, ActivateChangesAction and the caching realm update actions all replace 3 with ERROR and 1 with SUCCESS, so the same reading holds here. I add the import for com.bea.console.utils.ConsoleMessage next to the other com.bea.console.utils imports.

I could add a local private constant, or an enum wrapper in this class. That would just duplicate what ConsoleMessage already offers and would drift from the rest of the console. Using the shared constants keeps one source of truth for the levels. I don't change the addMessage signatures either. The calls still pass an int-compatible value, so LegacyBaseUpdateAction's addMessage needs no change. I should still confirm that ConsoleMessage.ERROR and SUCCESS are int constants equal to 3 and 1, not some other type. If they weren't, the calls wouldn't compile, or they would change what is displayed.

The behavior stays as it is, and I keep the quirks as they are because this is a naming cleanup, not a logic change. The "valuesaved" message is still shown in the encrypted branch even when the value was not modified, as the existing comment notes. A mismatch still leaves the MBean untouched. In the plain branch the confirmation field is still ignored, and each successful save still commits immediately. The message keys and the "j2ee" bundle name do not change.

A test should check that severities and keys stay as they are. Encrypted with an empty value or an empty confirmation should give an error with "encrypted.nullvalue". Encrypted with mismatched values should give an error with "encrypted.valuemismatch" and leave the MBean unmodified. Encrypted with matching values should give success with "valuesaved". Plain with an empty value should give an error with "nullvalue". Plain with a value should set it, commit, and give success with "valuesaved". Checking the recorded severity against the ConsoleMessage constants shows the mapping is correct.